The one-tap (JiGuang) login helper still relies on an agreement holder and a login-service package that the rest of the app no longer uses. Other parts of the app, such as the QQ login manager and the Mine page, are moving to one shared holder for the startup config and one shared login/bind service. If this helper stays on the old pieces, the build breaks, or it reads agreement links from a different place than everything else. The one-tap screen should show the same user, member and privacy agreement links as the rest of the app. Its confirm, cancel and fallback paths should all log in through the shared service.

Today the helper builds its privacy row in adjustPrivacyView from AgreementManager.getInstance().getAgreement(). It falls back to empty URLs when that returns null. Every login hand-off goes through loginhost.AuthService.handleLogin. There are four such hand-offs. On SDK code 6000, login(activity, content) passes the token with succ set to true. The "other login" button passes typeLogin, false and an empty string. A custom view click passes 0, which is the TYPE_LOGIN_ACTIVITY value. The fallback path passes type, false and an empty string. The trouble is that these packages don't match what the rest of the app now uses. The QQ manager, for one, is switching from a differently cased LoginHost to an auth package. So this file probably no longer resolves its imports and method names.

I'm pointing the helper at config.ConfigManager, which keeps the /system/config/init answer for the run, and at auth.AuthService. AuthService names the one-tap entry oneKeyLogin(int, boolean, String). Its argument shape matches the old handleLogin, so each call site only needs the new name, and every value passed stays the same. I could keep a separate agreement holder or wrap the new service in an adapter. I won't, because two holders of the same config can drift apart. The agreement links should come from the same object that the Mine page's integral and sign-in switches now read.

The main edge case is timing. ConfigManager.getAgreement returns null until the config has arrived. adjustPrivacyView already checks agreementBean for null on each of the three PrivacyBean entries, so an early auth page still shows the labels with empty links and doesn't crash. I'll also update the comment in the 6000 branch so it names oneKeyLogin. The surrounding isRunning resets stay as they are. Other users of the old agreement manager and of the old handleLogin name probably need the same move, and I still need to check for them.

A test should pin down three things. First, with no config set, the privacy beans get empty URLs. Second, once a config is set, they carry that config's user, member and privacy links. Third, code 6000 reaches oneKeyLogin with true and the SDK token, while the button, custom-view and fallback paths reach it with false and an empty string.